The VIP-expiry event handler in the ad base activity matches on the bare number 99999. It also passes the raw resource id 2131165288 for the dialog background. Both are opaque and break easily. The handler should use the shared named event tag and a real drawable reference. The expiry dialog must keep appearing for that event and confirming it must still open the VIP center.

Right now doBaseEvent in AdActivity logs every EventBusBean tag. When the tag equals 99999 it builds a VipExpireDialog with the integer 2131165288 as its background resource and onExpireDialogConfirm as the callback. That integer is a generated resource id. It can shift whenever resources are added or removed, so hard-coding it risks showing the wrong drawable or crashing. The magic 99999 also hides which event it means. Senders and this receiver can drift apart unless they share one definition.

I'll import EventTagConfig and compare against EventTagConfig.TAG_REFRESH_USER_STATUS. I'll pass R.drawable.bg_dialog_button, which I believe is the drawable that id points to, and I should confirm that against the resources. I also need to check that TAG_REFRESH_USER_STATUS really equals the value senders post, probably 99999. Any place that still posts a literal should switch to the constant. Updating the comment keeps it accurate. A test should post an event with the constant tag and assert that the dialog shows, and that other tags do not show it.